Several names in the new-post fragment say the opposite of what the code does, which makes the validation hard to follow. isTitleToLong returns true when the title fits, and isTitleToShort returns true when the title is long enough, so every call site has to negate a helper whose name suggests the reverse. The field yearMillisec holds an offset of roughly eight years, not one year. I want these names to describe what they actually return or hold, with no change in behaviour. The title error messages and the date picker's range must stay exactly as they are.

Today the fragment validates the title with two private helpers. isTitleToShort returns title.length() > 2, and isTitleToLong returns title.length() < 61. Each returns true when its bound is satisfied, but each name says the opposite. In the TextWatcher and in the focus-change listener, a call like `!isTitleToLong(...)` then reads as "not too long", when it really raises the too-many-characters error. The Javadoc above each helper already explains this inversion, which shows that the names themselves mislead. The field yearMillisec is 252,455,408,000 ms. Its own comment says that is about 2,922 days, roughly eight years, so "year" is simply wrong.

I can fix this two ways: rename the helpers to match what they return, or invert their logic to match the current names. Inverting means changing every `!` at the call sites as well as the comparisons, so more lines move and an off-by-one is easier to introduce. Renaming leaves every comparison and every negation exactly as it is. isTitleLongEnough keeps `> 2` and isTitleShortEnough keeps `< 61`. Then `!isTitleShortEnough(...)` reads correctly as the trigger for error_need_less_characters, and `!isTitleLongEnough(...) & !hasFocus` reads correctly as the trigger for message_needs_more_characters. For the field, maxDateOffsetMillis says what it is: the amount added to System.currentTimeMillis() for the picker's upper bound. It does not claim a unit of time it doesn't hold.

I need to update every use. The field feeds the "MAX" long in the bundle passed to the date picker fragment, and it also feeds maxDate.setTime for the other picker dialog's setMaxDate. The helpers are called in the text watcher and in the focus listener. Both are private, so nothing outside this class can reference them. The Javadoc above each helper already describes the true-when-valid semantics, and it still fits the new names. The surrounding work in other fragments, such as clearer lambda parameter names and named interval constants, follows the same spirit, but this file stands alone.

I am keeping some oddities as they are because they are out of scope for a rename. The focus listener combines conditions with non-short-circuit `&`, and the bound is expressed as `< 61` rather than `<= 60`. Changing either would mix a behavioural edit into a naming cleanup.

A test should pin the boundaries so the rename is provably behaviour-neutral. A 2-character title is not long enough and a 3-character title is. A 60-character title is short enough and a 61-character title is not. An empty title that loses focus shows error_field_required, and a title over the limit shows error_need_less_characters regardless of focus. The picker's max date should still equal the current time plus 252,455,408,000 ms.